When a level loads, its earlier star result is read from the wrong slot in missionResult. Levels on the same map page end up sharing and overwriting each other's stars, so the task results set at load time are wrong. Each level should read and keep its own result.

In StartLoad.run, case 4 picks the row with gameRank/11 and the column with gameRank%4. The row divides by 11, so each map page holds 11 levels, but %4 only gives columns 0 to 3. Levels on one page therefore collapse onto four slots. The stored result that sets taskResult2 and taskResult3 belongs to some other level, and columns 4 to 10 are never read. The fix is to use gameRank%11 so the column matches the page width implied by the row. I should also correct the comment above the lookup, which currently says %4.

The same %4 lookup appears in TaskJS.drawStar, in Task's star code, and in Win, both where best stars are saved and in the gameMode switch. That switch has cases like 7 and 9, which %4 can never reach. All of these need to change together, or the saved data and the display will disagree.

A test should check that two levels on the same page, such as ranks 3 and 7, keep separate results. It should also check that a rank like 43 maps to row 3, column 10.